On the add-customer screen, when I pick an area and then one of its blocks, and afterwards switch to a different area, the block field keeps showing the old block. That block belongs to the previous area. Changing the area should reset the block to 请选择, so a customer is never saved with a block that does not match its area.

Today the customer-add flow lets me choose a city, then an area through tv_quyu, then a block from that area's list in lv_fxs, which fills tv_ban. The existing test customerAddListsTheCitysAreasAndTheAreasBlocks already gets me to 海曙 with its block list open showing 请选择 and 天一板块. When the area changes, the block label is probably not touched, so tv_ban goes on showing 天一板块 under a new area. The fix belongs in the area-selection handler: whenever a new area is chosen, tv_ban goes back to 请选择, along with whatever block id is held behind it. I still need to check where that id lives.

The test builds on the existing one rather than repeating the setup. It picks row 1 to get 天一板块, reopens the area list, picks row 1 again, and runs the looper. Then it asserts tv_ban reads 请选择. An open question is whether choosing the same area again should also clear the block. For now I'll clear it on any area pick, which keeps the handler simple.